Many fragments in the app still cast the result of `view.findViewById(...)` to the widget type by hand, as in `(ListView) view.findViewById(...)`. The tooling flags every one of these as a redundant cast, and they clutter the view setup code. The student classwork fragment and its sibling fragments should look up their views without these casts. What each screen does should stay exactly as it is.

In the student classwork fragment's view setup, each widget lookup is cast explicitly: the SwipeRefreshLayout, the LinearLayout `admin_attendence`, the two RelativeLayouts, the ListView `homework_listview_data` and the FloatingActionButton `add_homework`. The project probably builds against a support or AndroidX version where `findViewById` is generic and infers its return type from the target, so these casts add nothing and only raise lint warnings. I'm dropping the cast and keeping the assignment; the field types stay as declared. I'm not reaching for view binding or a helper method, because that would change how every fragment is built just to clear a warning. The teacher classwork, fees, attendance, birthday and expense/income fragments get the same treatment so the cleanup is consistent.

Inference only helps if the declared field type matches the actual view in the layout. A mismatch would still throw a ClassCastException at runtime, exactly as the explicit cast did before, so behavior doesn't change. I should still confirm that each field is declared with the concrete widget type and not as a plain View. Otherwise any call on it, such as `setOnRefreshListener`, would not compile, with or without the cast. No new tests are needed. The useful check is that the project compiles and that the classwork, fees, attendance and birthday screens still inflate and show their lists. On the student screen, the add button should still be hidden.